Several Robolectric screen tests each carry their own private recursive helpers for walking a view tree. One finds the first Button under a view. Another finds the view whose text equals a given string, under the names find or findText. The copies differ slightly. Some compare with equals on getText().toString(), one uses contentEquals, and they return TextView in one place and View in another. Tests should share one set of these lookups so the screen tests stay short, behave the same way, and can be fixed in a single place.

In this test class there are two private static view-tree helpers. findButton walks the tree depth-first and returns the first Button it meets, or null. findText returns the first TextView whose getText().toString() equals the wanted word, or null. The message-sending test uses findButton on the fragment's view to press send after typing "你好呀". tapEntry uses findText to locate an action-row entry and, if that entry is not shown, clicks "＋" to open the row first. The same walkers appear almost verbatim in MessageFragment2Test, UserInfoModifyActivityTest, UserInfoActivityTest and MakeFriendActivityTest. That duplication is the problem.

I'll move them into a shared test helper in com.dratavan.erban.avroom, ScreenViews, exposing firstButton and findText. Every test then imports them statically. I'm not turning them into instance methods of a base test class: these tests already extend nothing in common and use different runners' setups, so static imports are the lightest fit. Because the other tests already hold the result of findText as a View, the shared findText probably returns View. Here that means tapEntry's local becomes a View. Every call on it afterwards is isShown() and performClick(), which View provides, so nothing is lost.

Edge cases: the removed copies differ in text comparison. UserInfoActivityTest used contentEquals, which also matches Spanned text, while this file used toString().equals. The shared version should behave the same for plain strings. Both forms agree there, so it is fine either way. Missing matches still come back as null, and callers that go on to click will throw. I accept that as a loud failure. The search order has to stay depth-first, first match, because sending depends on the first Button found being the send button.

Once the helpers are gone, this file no longer needs the ViewGroup, Button or TextView imports, so those go. The tests that exist already pin the behaviour down: sending a typed message must still add it to the message list, and tapping an input-panel entry must still open the expected activity.